The keyed line registry that page-element providers query through getLinesByKey, getLine and insertSegment is typed as ReadSettings. That name suggests reader settings, not rendered lines on a page. Providers should use a type that plainly names a page line, so the builders read correctly and new providers are not misled.

ChapterRewardProvider.createElement declares a ReadSettings local and a List<ReadSettings> from state.getLinesByKey(EndPageCommentLine.class.getName()). When that list is non-empty it takes only the first element; when it is absent or empty it does nothing. What is stored under that key is an EndPageCommentLine, a line object, so the ReadSettings name hides what the value is. The fix is a pure rename to PageLine, the kernel type for a line. The import and both declarations in this provider change, and the null and empty checks and the first-element behaviour stay as they are.

I am not casting to the concrete line subclass per key. That would tie each provider to its class and break when mixed line types share a key. The same rename has to reach every provider that touches the registry: AuthorRecBookLineBuilder, LineInfo, LocalBookProvider, BookTailProvider, VoteRedPacketProvider and probably more. ParseState's own signatures have to change as well, or this won't compile. The main check is the build itself. A test can confirm that a registered EndPageCommentLine still comes back as the first element, and that an empty key still results in nothing happening.